The shop detail screen builds its six vertical lists (items, times, days, lessons, packages, pros) with layout managers that are given only an orientation and no context. That constructor form does not match how the RecyclerView library expects LinearLayoutManager to be created. The lists should keep their current behaviour: vertical, not reversed, and tied to the activity.

Right now ShopDetailActivity creates itemLayoutManager, timeLayoutManager, dayLayoutManager, lessonLayoutManager, packageLayoutManager and proLayoutManager with new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing only the orientation. The standard RecyclerView LinearLayoutManager constructors take a Context first, either on its own or with an orientation and a reverseLayout flag. An orientation-only form does not fit that library, so I want every call to use the Context-based signature and pass the activity as this. RoundListFragment and StatisticsFragment have the same pattern with the literal 1, and they get getActivity() as the context.

I am using the three-argument form with VERTICAL and false instead of the single-context constructor. That spells out the orientation the old code asked for and keeps the layout unreversed. Other files change in the same way and are shown. I should still search for any remaining orientation-only LinearLayoutManager calls. A test should check that each of the six recycler views on this screen lays out vertically, in normal top-to-bottom order, once the activity is created.